TokenProducer says it implements Supplier, but its value-producing method is named produce() rather than the method the supplier contract defines. Callers that hold it as a Supplier, or as a provider of the package, cannot call it like every other supplier. It should expose the shared get() method.

TokenProducer is declared as implementing Supplier, yet its overriding method is produce(). The package's shared provider shape is a single no-argument get() returning Object, and ResultFactory's method is being renamed from getResult() to get() for the same reason. So produce() probably does not match the interface, and code written against Supplier cannot reach this producer's value. The fix is to rename the method to get() and keep its body unchanged: the state-machine string, the note about the value staying null until the source is read, and the case ordering all stay as they are. I rename rather than add a forwarding get() beside produce(), because keeping two entry points would leave the odd name alive.

Any direct callers of produce() still need a look and must switch to get(). Other suppliers in the package should be checked for the same mismatch. A test should obtain a TokenProducer through the Supplier type and call get(), checking that it returns the same value produce() returned before.